The repair-fee detail callback that fills the WeixiufeiActivity screen reads the communicate type through a helper from a separate support "outline" package. It is the only place that uses that package. This ties the screen logic to an outside utility just to read one field the data bean already exposes. I want the callback to read the communicate type straight from the fee detail data and drop its dependency on that package. The status text, the second-line hint and the type-7 text color must stay exactly as they are for every communicate type.

Right now the status chain in RepairFeeDetailCallback falls through to a sequence of checks on BeanOutline.communicateType(repairFeeDetail), compared against 1, 4, 5, 6, 7, 8 and 9. Each match sets tvZhuangtai, and types 1 and 7 also set tvDierhangtishi or a text color. The same chain already calls repairFeeDetail.getData().getCommunicate().getSourceType() directly, so the bean path is plainly reachable. The helper is probably just a wrapper around getData().getCommunicate().getCommunicateType(). I still need to open it to confirm it has no extra behavior before I replace it, such as a null fallback or a remapped value.

The plan is to call getCommunicateType() on the same communicate object in each branch, then remove the import of support.outline.bean.access.BeanOutline. I could cache the type in a local before the chain to avoid repeating the getter. I'll match the style of the surrounding sourceType checks instead, so the change stays mechanical and easy to review. If the helper did guard against a null getData() or getCommunicate(), dropping it would change behavior. But the earlier branches already dereference getCommunicate() unguarded before reaching these checks, so in practice the object is already assumed non-null here. I'll check the comparisons stay int equality, so that an Integer return type doesn't turn into a null unboxing surprise.

Other files in the change probably remove or stop depending on the outline package. I need to search the project for any other callers before deleting it. I'm not touching the known quirk that only type 7 sets a text color. A test should feed fee details with each communicate type, 1, 4, 5 (with source type 2 and otherwise), 6, 7, 8 and 9. It should assert the status text, the type-1 second-line hint and the type-7 color call, and check that an unmatched type leaves the status unchanged.